In the music-looping part of the video resize service, the variable that holds the audio timestamp reached after skipping to the chosen music start point is called timeAudioRemaining. It is actually the start offset of each pass, not an amount of audio left. The name misleads anyone reading the loop's stopping conditions or the running total of audio written. I want it renamed to say what it holds. Behaviour must not change at all. This goes with similar readability renames of unclear variable names in the sibling video services.

In the resize service, each pass of the music loop reopens the music file. When musicPosition is above zero, the code grabs frames until the grabber timestamp reaches musicPosition * 1000, which is microseconds because musicPosition is in milliseconds. The timestamp reached is stored in timeAudioRemaining. That value is then subtracted from or compared with soundGrabber.getTimestamp() in three places. The first is the per-frame condition that keeps timeTotal plus the audio written in this pass within timeVideo. The second adds that pass's contribution to timeTotal. The third is the break check that stops a pass that added nothing, meaning the current timestamp is at or before the stored value. In every use it is the point where this pass's audio began. "Remaining" suggests the opposite, and it makes the subtraction look like a reversed sign.

I'm renaming it to timeAudioStart, which sits alongside timeAudio, the music's total length used in the getTimestamp() < timeAudio bound. The value keeps its exact meaning. It is still reset to 0 at the top of the seek block and still assigned from getTimestamp() after each grab. Only the name changes. Renaming timeAudio or restructuring the loop would widen the change for no gain. The comments near these lines already describe "the skipped start", so they fit the new name and need no edits.

Every use has to be renamed: the declaration, the reset, the comparison against musicPosition * 1000, the assignment, the loop condition, the timeTotal update and the break condition. Missing one would not compile, so the compiler catches it. The other services get matching renames of unclear names in the same spirit. A test would pin down unchanged output: with a music start offset and a music file shorter than the video, the loop still stops once timeTotal passes timeVideo. A pass whose start is at or past the music's end still breaks out instead of looping forever.